In TaskRunnable3, the comment about the recognition screen's detected card photo (MultiHandler 23) sits above opcode 18. Opcode 18 casts to RegisterIdCardActivity, while the recognition screen is RegisterIdCardRecognizeActivity, handled under opcode 19. Readers are misled about which branch does what. The comment should describe the branch it actually belongs to.

In the `when (opcode)` inside TaskRunnable3, the branch for 18 casts `target` to RegisterIdCardActivity and ends with a call whose last argument is `MultiHandler.typeLabelOf(results)`. The comment right above it talks about the recognition screen's detected card photo and MultiHandler 23. That describes the recognition activity, and the branch that casts to RegisterIdCardRecognizeActivity is 19. So the comment was probably placed one branch too early. Anyone reading 18 gets the wrong idea of what it does and of which handler message feeds it.

The fix only moves the two comment lines down so they sit directly above `19 ->`. Both branches keep the same logic. I'm not rewriting the comment text, because it already fits 19. Still, I should check that 19 copies the side being taken and sends it to TV card recognition, and that it is really reached from MultiHandler 23. Since nothing functional changes, no test applies.